The surface view class still carries dead and noisy code that lint and IDE inspections flag. There is an unused process-id array built during bitmap decoding, a redundant float cast in the fly radius calculation, and a needless temporary before returning a color. The cleanup should leave behavior unchanged and make the drawing code easier to read and maintain.

In the bitmap decoding path of MyMySurfaceView, the code sets up BitmapFactory options and then allocates a one-element int array, stores android.os.Process.myPid() in it, and never reads it again. The decode call uses only temp, totalRead and options, so dropping the array and the myPid call does not affect the decoded bitmap. In createflies, the radius expression casts the literal 20.0f to float, which it already is. The product with Math.random() is a double either way, and the outer float cast still narrows it, so the 40 to 60 range is unchanged. The hue-to-color helper assigns Color.HSVToColor(hsv) to a local and returns it, so returning the call directly gives the same value.

I am keeping this as a lint pass only and am not reworking any logic. The sibling activities get the same kind of redundant-cast and unused-field cleanup. No new test is needed. A manual check that the flies still render with the same size and color spread is enough.